The view binding classes hard-code raw integers for the layout and view IDs they use, for example 2131427866 and 2131233039. These numbers break silently whenever resource IDs get reassigned, and nobody can tell which layout or view they mean. Binding code should refer to its layout and views by their resource names so it stays correct and readable.

Right now inflate calls inflater.inflate with the integer literal 2131427866, and bind looks up its TextView with id = 2131233039. These literals only hold for one particular assignment of resource IDs. If a layout or view is added or removed, aapt can hand out different numbers, and then this class inflates the wrong layout or fails the findChildViewById lookup and falls through to the missingId throw. I'll switch to R.layout.lovewriting18_activity_2 and R.id.text_view_lovewriting18_activity_2 and import com.obtanix.lovewriting.R. That way the compiler resolves them and catches a renamed or deleted resource at build time. I'm not keeping the numbers with a comment next to them, because that still goes stale.

The same rewrite is needed across the sibling binding classes, such as FourthTextBinding and the lovewriting25/29 ones. Each one needs its R import if it doesn't already have one. The inflate-with-false-then-addView behaviour stays as it is. A test should inflate this binding against a real parent and check two things: the root is the expected LinearLayout, and tvText is found without the missing-view exception.